The search helpers in several list screens are called sortListItem, but they never sort anything. They filter the loaded items by a text query and keep server order. The local list is called invP, and in some screens the loop variable is invProduct even when it holds clients or orders. That misleads anyone reading or changing the search code. The helpers and their locals should have names that say what they do, with no change in behaviour.

In this activity, sortListItem walks invProducts and keeps each product whose name passes getStringHave against the query. If the query is empty it hands over invProducts itself instead of the copy. It then clears the adapter, adds the result and calls notifyDataSetChanged. It is called from onQueryTextChange after find is stored, and again inside the server response handler so an active search survives a reload. Nothing in it sorts. The same pattern is copied into the other list screens. In InventorActivity a real sort with MyComparator sits right next to it, which makes the wrong name actively confusing. I'll rename the method to filterList and the list to found, and in screens that iterate clients or orders I'll name the loop variable client or order.

This is a pure rename. Behaviour stays the same: the empty-query case still passes the backing list itself rather than a copy, and the try/catch around clearApplications stays. I'll update every call site and the comments that mention the old name, including the note about the synchronized block locking the anonymous IResponse. The method is private, so a project-wide search for sortListItem should confirm no references are left. A test could check that typing a query shows only the matching names, that clearing it restores the full list, and that a reload with an active query keeps the filter.